The test for tapping the download notification calls CompleteReceiver.onReceive directly. It would still pass if the manifest stopped registering the receiver for that action. The test should send the broadcast the way the system does, so a broken registration makes it fail.

Right now the last step of the test builds a CompleteReceiver by hand and hands it an ACTION_NOTIFICATION_CLICKED intent. It then checks that HomeActivity is the next started activity. That only proves onReceive reacts correctly. It says nothing about whether the receiver actually gets that broadcast. If the intent filter for the click action dropped out of the manifest, this assertion would keep passing even though real taps would do nothing.

I'll have the app send the broadcast itself, scoped to its own package with setPackage, and rely on Robolectric routing it to the receivers declared in the manifest. Broadcast delivery is posted to the main looper, so I need to idle the main looper through shadowOf before asserting. Otherwise getNextStartedActivity would probably come back null. The existing assertion on HomeActivity's class name can stay as it is. I'll add a short comment saying this simulates the system's broadcast, and the change needs only the Looper import.